SessionUpdateTask is meant to be a Realm transaction, but it also implements two unrelated callback interfaces, W2.a_2.a_3 and com.google.firebase.database.connection.a_2. Its d() casts first and second to U2.i_2 and Map, so any instance built for the other use would fail on those casts. It should serve only as a Realm.Transaction.

Today the class holds two untyped fields and reads them in different ways depending on the entry point. The class comment says d() treats the pair as a U2.i_2 and a Map, while e() treats it as a date list and a title, and callers must know which path they are on. Besides Realm.Transaction, the class implements W2.a_2.a_3 and com.google.firebase.database.connection.a_2. The only body that uses the U2.i_2/Map reading is d(), which forwards to U2.i_2.h and returns null. Sibling callback classes are being cut down to their real interface in the same way, for example VelreRaConfirmCallback and MultiPurposeCallback.

My plan is to drop both extra interfaces and the d() override, and keep the constructor and the transaction path. I won't split the class into two typed classes, because nothing I intend to keep needs the U2.i_2 reading. Any code that still hands this class to a W2 or firebase-connection listener will stop compiling, so those call sites need a look and a dedicated callback. The class comment that still mentions d() should also be updated. A test should check that the transaction path still writes the date list and title as before.